OfflineFooterSelector no longer lines up with the multi-row group part definition API. The framework's hook for adding sub-parts is now `prepare`, and `OfflineFooterPartDefinition` is no longer a generic type. The selector should compile against the current API again and keep choosing the footer for offline stories.

The selector overrides `bindParts(MultiRowSubParts<FeedEnvironment>, GraphQLStory, FeedEnvironment)` to add either the empty footer or the offline footer. It also holds its footer as `OfflineFooterPartDefinition<FeedEnvironment>`. The group part base class now names this hook `prepare`. The same kind of rename is happening in other part definitions: `addSubParts` becomes `prepare`, `isEnabled` becomes `isNeeded`, `createModel` becomes `createState`. So the old override probably no longer overrides anything. I'm renaming the method to `prepare` and keeping its parameters. I'm also dropping the type argument on the field, since `OfflineFooterPartDefinition` no longer seems to take one.

The body stays the same, so the footer choice should not change. I still need to check the rest of this file for leftover references to the old hook name. The constructor and `construct` may also still pass or cast a parameterized footer definition. A test should confirm that an offline story still gets the same footer parts in the same order through `prepare`.